On the call-recording settings screen, two things go wrong. Picking a recording folder whose path cannot be resolved wipes the previously saved folder and shows an empty path. Tapping the button that opens the Play Store page for the converter app crashes the app on devices that have nothing to handle a market link. The same may apply to the other external link on that screen. A failed folder pick should keep the earlier path, and these buttons should fail quietly instead of crashing.

In the activity-result handling for the folder picker, the code starts with `path = ""` and tries to resolve the returned Uri into a filesystem path. If resolution throws, the catch only prints the stack trace. If it yields an empty string, that value still reaches the edit text and is stored. The comment above the declaration says exactly this, so a bad pick silently replaces a good setting.

The fix is an early return right after the try/catch whenever the path is null or empty. Then neither `pathEditText` nor the stored value is touched, and I update the comment to say the earlier path is kept. The null check matters because the resolver may return null rather than throw. I'd rather bail out than fall back to `uri.getPath()`, because a content Uri path is not a usable directory.

The two click branches, the one before `convertButton` and `convertButton` itself, build a view intent with new-task, multiple-task and new-document flags and call `startActivity` directly. With no Play Store or browser installed, that throws `ActivityNotFoundException` and kills the screen. Wrapping each call in a try/catch for that exception keeps the behaviour simple. A `resolveActivity` check first would work too, but the catch also covers races and needs no package-visibility thought. Showing a toast or falling back to an https URL would be nicer, but it is out of scope here.

Tests should pin down two things. A picker result whose path cannot be resolved leaves the stored path and the edit text unchanged. Tapping either button with no activity able to handle the intent does not crash.